The subcomponent factory providers in app.di implement an interface named i.a.a, whose meaning isn't clear from its name. They should implement the standard javax.inject Provider interface, so they read clearly and plug into the injection framework through its usual contract.

Right now ScratchCardMaxedOutPopupFactoryProvider implements i.a.a, parameterised on ProgressionPopupModule_ContributeScratchCardMaxedOutPopup.ScratchCardMaxedOutPopupSubcomponent.Factory. Its doc comment says each get() returns a new ScratchCardMaxedOutPopupSubcomponentFactory over the same AppComponent. The behaviour is fine. The problem is that the declared type gives no hint that the class is a plain provider. The same pattern repeats across many sibling providers: InjectorFactoryProvider, ProfileActivityFactoryProvider, ChatFragmentFactoryProvider, AdLoadingFragmentFactoryProvider and others. So I'll switch them all together instead of leaving a mix.

I'll use javax.inject.Provider directly rather than wrap or alias i.a.a. That probably works because get() already has the shape Provider expects, but I still need to check that i.a.a declares only get() with a matching signature. I also need to check whatever consumes these objects, such as maps of factory providers, and that still refers to i.a.a. A compile across the module is the main check. Beyond that, a test should confirm that two get() calls return distinct factories sharing the same component.